DER decoding does not notice when the input runs out while it is reading a tag. At end of stream it quietly goes on and produces a bogus element. Decoding should fail clearly at end of input, and an AlgorithmID with no parameters should still parse.

Right now `DERCoder.decode` calls `in.read()` for the identifier octet and immediately masks the result with `& 0xFF`. A -1 from end of stream therefore becomes 0xFF, which looks like a constructed, high-tag-number identifier. The multi-byte tag loop then reads more bytes. A -1 there keeps bit 0x80 set, so it ORs garbage into `iTagNumber`, and because end of stream keeps returning -1, the loop never stops. The fix is to check for a negative return before masking, in both places, and throw `EOFException`. That is an `IOException`, so callers that already handle I/O errors keep working. Masking first and checking the value afterwards would not work, because the sentinel would already be gone by then.

The length-octet reads and content reads probably have the same gap and still need a look. There is a knock-on effect in `AlgorithmID`. It decodes the optional parameters unconditionally, and probably only worked on parameterless sequences because an empty read produced some result rather than an error. So it must check `sequenceStream.available() != 0` first. Tests should pin down three things: an empty stream and a stream cut off inside a multi-byte tag both throw `EOFException`, and an AlgorithmID without parameters decodes without error and leaves `parameters` unset.